The toolbar hint popup can outlive its method. When the JS method is torn down, its pending subscription is disposed but the popup stays on screen. When a new hint is shown, the old subscription, probably an auto-dismiss timer, keeps running and can close the new hint early. Each hint should stay up for its full time and go away on teardown.

Today the teardown method around line 88 only disposes `disposable` when it is non-null. Nothing removes a popup that is still showing, so after the method is released the hint can stay attached to the toolbar with nothing left to close it. I'll call `dismissPopup()` there, after the dispose, so teardown always clears both the subscription and the view.

In `showPopup`, `dismissPopup()` already closes any existing popup, but the old `disposable` is left alive. If it is the delayed dismiss, it can fire against the new popup and close it too soon. Disposing it right after `dismissPopup()` fixes this. I'm assuming `disposable` is reassigned further down when the new popup is scheduled, and that needs a look. `dismissPopup()` must also do nothing when no popup is showing.

A test should show two hints in a row and check that the second one stays past the first one's timer. It should also tear the method down while a hint is showing and check that the popup is dismissed.